The remove-pay-card web page no longer builds against the reworked base web-view activity. It still uses members the base class no longer provides: its own URL field, the card-params hook, the page-client getter, the layout property, and the back-button and refresh overrides. The page needs to compile again and behave as before. It should read the page URL from the launching intent, install its custom client, load the page, and keep its transparent status bar with dark icons.

Today the activity hands its client to `changeCardParams`, installs whatever `getPageClient()` returns, and loads `webUrl`. It also overrides `showBackButton`, `supportsRefresh` and a `layoutResId` property. The new `BaseWebViewActivity` has none of these. Instead it exposes a `url` field, which `readIntentExtras` fills from the `WEBVIEW_URL` extra, and a `webViewClient` property. The layout comes from an open `getLayoutResId()` function. So I assign `webClient` to `webViewClient`, set that on the WebView, and load `url` only when it is non-null, as before. `getLayoutResId()` becomes a function override. `showBackButton` and `supportsRefresh` lose `override` and stay as plain functions; whether anything still calls them needs a look.

The subtle part is `initView`. The base `initView` reads the extras, calls `hideStatesBar`, and creates its own WebView when none is set. This activity overrides `initView` without calling super, because it takes the WebView from its own layout. That means nothing would fill `url` unless I call `readIntentExtras(intent.extras)` myself, after `findViewById` and before `initWebView`. Otherwise the page silently loads nothing. I also make the `getInsetsController` call null-tolerant, matching the sibling activities. A test should launch the activity with a `WEBVIEW_URL` extra and check that the WebView loads that URL through the custom client. With no extra, nothing should load and the activity should not crash.